The PIN setup screen in AccountPinSetFragment exposes its six digit boxes only as pinInput1 to pinInput6. The shared PIN input callbacks look up the boxes by different field names, so on this screen they find nothing. Typing, focus movement and reading the entered PIN need to work here as they do on the other PIN screens.

In AccountPinSetFragment the view setup finds the six EditTexts through R.id.pinText1 to pinText6 and stores them in pinInput1 to pinInput6. The PIN callbacks that handle digit entry probably read editTextNumber1 to editTextNumber6, which this fragment does not declare, so those callbacks cannot reach the boxes. Renaming the pinInput fields would break the existing code in this class that uses them, and that code starts right after the lookups with current = pinInput1. So I declare editTextNumber1 to 6 as extra public fields and point each one at the same view right after the lookups, before that code runs. This matches how SignPinFragment and SignUpVerifyMethodFragment are being handled.

The two sets of names must never point at different views. If the first lookup returns null, the matching alias is null too, and the existing null check on pinInput1 still covers that case. A test should inflate the fragment and check that each editTextNumberN is the same instance as pinInputN. It should also check that typing through the callbacks fills the boxes and that focus moves between them.